In the comment tree builder, the per-page node is held in a variable called `children`, which reads like a collection of child nodes rather than the single page node it is. Rename it so the page-grouping loop says what it does. Behaviour must not change.

For each page, the loop creates a DefaultMutableTreeNode holding the one-based page number. It adds a node for every annotation that is not hidden, not invisible, and not a PopupAnnotation or WidgetAnnotation, with reply nodes attached. It then attaches this page node to root only if it has at least one child. The variable is called `children`, so `children.add(annotationNode)` and `children.getChildCount() >= 1` read as if a list is involved, which makes the existing comments about findPageNode and getOrCreatePageNode harder to connect to the code. Renaming it to `pageNode` matches those helpers and the page-number comment.

This is a rename of a local variable only. The node's content, the filtering conditions and the empty-page rule stay the same, so pages with no shown comments still get no node and isEmpty still holds for a document without comments. The variable is local to this block, so no other code needs touching. Existing tests of the tree structure should pass unchanged, and no new test is needed.